The test of Ana's call log is fragile. It checks only the last three rows and finds the missed and received rows by their position from the end of the list. When another test places a call from +56911112222, that row lands in the list and breaks the check. The test should keep verifying Ana's three expected calls and their missed and received icons no matter what other tests add.

Right now the test in OfficeTest builds `rows` from `t_call_info` and `t_call_date`. It compares only `rows.subList(rows.size() - 3, rows.size())` with the three expected entries. It then fetches the missed view at `rows.size() - 3` and the received view at `rows.size() - 1`. This assumes Ana's three calls are always the final three rows. Another test places a call involving +56911112222, and that row probably shows up among them or after them, which shifts the positions. Taking a larger tail would not help, because the position of the extra row depends on what ran before.

My approach is to drop any row containing "+56911112222" and then compare the whole remaining list to exactly the three expected rows. That is stricter than a tail check: any other unexpected row still fails. For the icons, I can't index into the filtered list, because the adapter positions still include the foreign row. So I take a second `rows(list, R.id.t_call_info)` over the unfiltered list and look up positions with `indexOf("Carla Méndez <203>")` and `indexOf("+56977778888")`. This relies on those info strings being unique in the list, and I should confirm that they are. The assertions should still cover the missed icon being visible and the placed icon invisible for Carla, and the received icon being visible for the unknown number.